The view-binding classes in the payment module look up their child views through `com.telvaza.ViewBinder.findChildViewById`. That is a helper outside the standard view-binding runtime. We want these bindings to use the standard AndroidX view-binding lookup instead, so the payment module stops relying on that helper and lines up with the library everyone else uses. Binding behaviour has to stay exactly the same: each binding resolves the same IDs in the same order, and a missing ID is reported the same way.

Each binding's `bind` method casts the root to its top-level type, here a `MaterialCardView`. It then resolves every child ID in turn through `ViewBinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` holds the one that failed. The only dependency on `com.telvaza.ViewBinder` is that import and those static calls. The static method `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments, so swapping the import and the class name at each call site is enough. I'm keeping the ordering, the casts, the null checks and the labelled-break structure as they are.

The change needs to reach every binding class that imports `com.telvaza.ViewBinder`. That covers the virtual-account, intent, UPI-collect, UPI grid/row and payment-alert bindings, plus any others, and a project-wide search for the import should be empty afterwards. The module's build file probably also needs the AndroidX view-binding artifact on the classpath if it isn't already there. After that I should check whether anything else still refers to the old helper before deciding whether the dependency can go.

Semantically, I still need to confirm that the AndroidX lookup matches the old helper for IDs on nested descendants and on the root itself. The intent binding's plain `View` divider, which has no cast, should behave the same either way. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one ID and assert that the reported failure names that ID.